The GPS tracking service can't be wired up or driven by the code around it. The location callback, the tracking starter, the passing sender and the service injector all use names such as the tracking id, total distance, the timeline validator, the last GPS passing and the participants, race and live-passing repositories. The service keeps that state under other names. I want the service to answer to those names, so it can be injected and started for a participant, send passings, and stop at the finish.

Today the service holds its state as participantId, distanceMeters, a nullable trackingState of type PassingDetector, a nullable lastPassing, and three nullable repository fields. Those fields are eventRepository, timingLoopRepository and participantRepository, and it is unclear why they have those names. It also has handleTimingLoop. The callers expect different names, so I will add accessors that forward to the existing fields instead of renaming them. Renaming would touch every other use inside the service, and forwarding keeps a single store for each value. totalDistance can delegate straight to the distanceMeters property reference. The repository accessors need both a getter and a setter, because the injector and the test assign participantsRepository, raceRepository and livePassingRepository directly. passingRepository is a read-only alias of livePassingRepository. handleTimeline forwards to handleTimingLoop. sendPassing builds a GpsPassingSender with this service and calls send on it.

There are edge cases. When lastPassing is null, lastGpsPassing hands back a fresh LastGpsPassing that is not stored until something assigns it. timelineValidator and the repository getters use !!, so reading them before injection or before the tracking state exists throws. That is acceptable because the service cannot work without them. A Robolectric test should set the repositories as the injector does and start the service for a seeded race and participant. It should then check the foreground notification id and the running state. Finally it should feed fixes past the intermediate loop and the finish, and expect passings to be sent and the service to stop.